The profile edit sheet for name and about is hard to read and maintain. It calls the emoji popup, the fragment and the dialog through short, unclear names, so it is not obvious what each call does or which lifecycle step an override hooks into. The popup is also built through a long positional argument list with a bitmask. The sheet should use the ordinary, readable names of the emoji library and the fragment API, and its comments should match. Its behaviour must not change, and the sibling dialogs should read the same way.

EditFieldSheet is a BottomSheetDialogFragment that serves two layouts. Mode 0 inflates the name binding and any other mode inflates the about binding. Each layout gets an emoji popup bound to its edit text, a save button and a cancel button. Save trims the text only to reject empty input, showing a long toast ("Name can't be empty" or "About can't be empty"), and otherwise passes the untrimmed text to the listener and closes the sheet. Today every framework touchpoint goes through names whose meaning is unclear. The popup type is l_2 and its methods are o() and d(). The sheet calls s2() for a context, R2() to close and U2() for its dialog, and it overrides x1() and y1() for teardown. The comments inherit this and talk about "the Q0 call" and "cleared in y1", which tells a reader nothing.

The cause is simply that the code does not use the public names these calls correspond to. From the call sites, s2() is used as a context for Toast, so it is requireContext(). R2() closes the sheet after save and cancel, so it is dismiss(). U2() returns the Dialog whose window gets soft input mode 16, so it is requireDialog(). x1() clears the view cache, so it is onDestroyView(). y1() drops the listener and bindings, so it is onDestroy(). On the popup, l_2 is EmojiPopup, o() is toggle() and d() is dismiss().

The popup constructor currently passes the root view, the edit text, a run of nulls and zeros, the mask 32764 and a trailing null. The comment already says that only the root and edit text are supplied and everything else takes its default. I would rather call the two-argument EmojiPopup(view, editText) constructor than keep the positional form with readable names. That form only makes sense as the defaults plumbing behind that short call. It probably comes from default parameters on the library side, and I need to confirm the short overload exists in the version we depend on. Keeping the long call would preserve the noise this work is meant to remove.

I am deliberately not touching behaviour. The emojiVisible branches keep the same order of popup call, icon swap and flag flip. The save path still validates the trimmed text and hands over the untrimmed text. A save with no listener still fails on the listener call. Soft input mode stays 16. Teardown still calls super first and then clears the view cache or drops the listener and bindings. Any of those points that deserve a fix belong in a separate, visible change, not hidden inside a rename.

The same unclear names appear elsewhere, so the renames have to go together or they will not compile against the overridden base class. MessageDialog uses s2() for its builder context, builder.f(message) for the message and x1() for teardown. PhotoOptionsSheet uses R2() in all six click handlers and overrides x1() and y1(). Other call sites across the project probably use the same names and still need a search. Comments that reference the old names need updating too, such as the Q0 trim remark and the y1 reference in onViewCreated.

Tests should pin down that nothing moved. For each mode, empty or whitespace-only input shows the right toast and leaves the sheet open. Valid input calls onSave with the untrimmed text and dismisses. Cancel dismisses. Tapping the emoji button alternates between the keyboard and mood icons. After onDestroy the listener is null. A check that the two-argument popup attaches to the edit text in both layouts would confirm the constructor swap kept the defaults.